When a difficulty change steps past either end of the available levels, the lookup fails and the error is printed. However, the board model is left holding an out-of-range index next to the old values. A failed step should leave the model exactly as it was.

Right now `DifficultyChangeTask` computes `nextIndex` and writes it to `model.currentIndex` straight away. Only then does it read `group1` and `group2` with that index. Per the comments, an index outside 0..7 throws and the catch prints it. By then the model already carries the bad index, while `currentValue` and `currentSecondValue` still hold the previous level. Later steps probably start from that broken index and drift further out of range.

I'll read both values into locals first, then assign all three fields. A failed lookup then throws before anything in the model is touched. This also covers the case where `group1` succeeds but `group2` fails. I'm not adding a bounds check or clamping, because the comments treat the throw-and-print as the intended out-of-range handling. Restoring the index inside the catch would scatter the fix.

A test should start at index 0 with `wrap` true. After the failed step, the index and both values should be unchanged and `cellList` should not be cleared, since the clear comes after these assignments.